The key handling in the file browser screen compares key codes against bare integers such as 42, 35 and 48 through 57, with only trailing comments saying which keypad key each one means. This is hard to read and easy to get wrong, both in the command mapping switch and in the check for holding the star key. I want these keypad comparisons written in terms of the standard MIDP key identifiers, so the intent is clear. Behaviour must not change: every key should still map to the same command.

The key-to-command switch in FileBrowser maps raw integers to command numbers. 42 gives 9, 35 gives 10, and 48 through 57 give 11 through 20. Separately, the repeat handler checks keyCode == 42 to count repeats of a held star key and dispatch command 150 once repeatCount goes above 3. The only thing tying those numbers to keys is a comment like // '*'. A reader has to trust the comment or recall ASCII values, and the same magic number 42 appears in two places that must agree.

MIDP's Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 as public static final ints. Their values are exactly the character codes used here. They are compile-time constants, so they are valid case labels and behave the same as the literals. I'll import javax.microedition.lcdui.Canvas and use those names. I could define private constants in this class instead, but that would duplicate what the platform already provides. The negative codes nearby, like -8, are device-specific soft keys with no standard Canvas constant, so I leave them as they are.

The command numbers, the keyUp/keyDown branch and the repeat threshold all stay the same. Nothing else in the file should need to change, although other screens probably use the same literals and might deserve the same treatment later. A test only needs to check that each keypad key still produces the same command, that holding star still reaches command 150 after the same number of repeats, and that the switch still compiles with no duplicate labels.